The loading code in EbayItemDB is hard to follow because it relies on one-letter local names. The open TSV file is `w`, the array of split columns is `f`, a caught exception is `e1`, and a single appended value is also `f`. In the load loop, `f[0]` through `f[13]` hide what is being indexed. `w` suggests a writer even though the object is read from. Please give these locals and parameters descriptive names so the parsing code reads plainly. Loading, error counting, error dialogs and the written line format must behave exactly as they do now.

The load routine opens a TSVFile with 14 columns when the path exists. It pulls rows through the private getNextLineFields helper and fills an EbayItem from indices 0 to 13. A row that throws is counted in errorCount, and only the first bad row produces a dialog, which quotes the reader's currentLineStr. The helper loops until a row parses or the file ends, which returns null. A BadLineException inside the helper is stored in lastException and counted in the same errorCount. appendField writes a value and then a tab. None of that logic is wrong. The issue is only that the names `w`, `f` and `e1` say nothing.

The cause is plain naming. `w` reads like a writer but is the object the rows are read from. `f` is used for two different things: the split row in the loader and helper, and a single string in appendField. `e1` suggests there was once an `e`, but in this catch there is none. Inside the loader's own catch blocks `e` is already used for the NumberFormatException cases, and those stay as they are.

I'll rename `w` to `tsvFile` and `f` to `fields` in both the load method and getNextLineFields. The helper's parameter takes the same name as the caller's local, so the two read alike. I'll rename `e1` to `e` in the helper. In appendField the parameter becomes `field`, singular, because there it is one value. I'm leaving `i` for the EbayItem alone. It is reassigned on every iteration and used densely, and renaming it would widen the change with little gain. Private helpers such as getNextLineFields keep their names, because their names already say what they do. A larger refactor, such as mapping columns through named index constants, would also help readability. However, it changes more than the request asks and risks altering behaviour, so I'm keeping this to local renames.

I need to check for shadowing and collisions. The loader's inner catches declare `e` in sibling scopes that do not overlap with the helper, so reusing `e` in the helper is fine. In the loader, `tsvFile` and `fields` must not clash with any field of the class. `errorCount` and `lastException` are fields, and I'll confirm nothing named `fields` or `tsvFile` already exists at class level. Every use has to move together. That includes the dialog text built from `currentLineStr` in both places, the closing call after the loop, and the reassignment at the bottom of the while loop. Missing one would not compile, so the compiler guards against a partial rename.

Nothing outside these methods changes. The helper and appendField are private. The public contract and the on-disk format stay exactly as they are: fourteen columns, each followed by a tab. The existing comments still describe the code correctly after the rename, so they stay.

For tests, any existing round-trip test of writing and then reading the item database should pass unchanged. If none exists, a useful one writes a few items, reloads them and compares every field. It should also feed a file containing a malformed row and a row with a non-numeric id. It should then check that errorCount ends at the expected count, that the other items still load, and that an unparsable ending time becomes ENDING_TIME_UNKNOWN. That confirms the rename left loading behaviour intact.